The add-device screen shows a password strength word (weak, medium or strong) as the user types a password. Nothing checks that this word appears for each level or that it stays legible against the screen's background. A test should pin both down, because a strength hint that cannot be read does not help the user.

ProAreaStartTest already opens screens through StartPath and checks that text reads on its ground with ColorUtils.calculateContrast and Screens.ground. The strength label on ADMAddDeviceActivity, txt_password_lv, has no such coverage. I want one test in the same style. It opens the add screen by id and types three passwords into edittxt_device_add_password: "abcdefg1", "abcdefg!" and "Abcdefg1". After each one it waits up to 5000 ms with Screens.until for the label to be shown. It then records the label's text and asserts a contrast of at least 4.5. The failure message carries the words collected so far, so a failure shows which level went wrong.

After the loop, the test asserts the exact sequence "Strength status weak", "Strength status medium", "Strength status strong". That pins down both the wording and which password maps to which level. The colours probably differ per level, so each level gets its own contrast check rather than one check for all three. The test needs NATIVE graphics mode so that real pixels are sampled.